The base player controller view has renamed its playback callbacks and helpers, and the short-video control view is still written against the old names. It no longer compiles, and any hook that stops matching would silently stop firing. That would break earn-gold reporting on start, completion and pause, the auto-resume path, the progress update before pausing, and the mobile-network confirm prompt. This view and its subclasses should follow the new base API so the same behaviour runs at the same moments as before.

Today this view overrides startPlay, onPlayComplete and pausePlay from the parent. Each override calls super first and then does its own work. The start override reports the earn-gold task when there is a controller with a current bean. The pause override calls EarnGoldHelper.onStart when earn-gold is enabled. The auto-resume branch calls startPlay directly. The branch that does not auto-resume calls updateProgress with the current position, pauses, shows the play-control layer and then runs onCommentSent. That private helper shows the mobile-network confirm error through showError. The parent now exposes these hooks as onStart, onComplete and onPause3, offers resumePlayback, and uses onEventCode and onStateChanged where updateProgress and showError were. The names onEventCode, onStateChanged and onPause3 are unclear, but they are what the parent provides.

I rename each override to match and keep the super call and the body unchanged, including the guard on playerController and getCurrentBean. The @Override annotations matter here: they are what turns a stale name into a compile error instead of a dead method. For the same reason, isPlayControlEnabled, which the parent apparently no longer declares, keeps its body returning true but loses its annotation. Whoever still calls it probably needs a look. Sibling views get the same treatment: setMute becomes setMuted, getPlayerBean becomes getCurrentBean, the full-screen progress override becomes onEventCode, and isFullScreenEnabled loses its @Override.

A test should drive the parent's lifecycle and check three things. The earn-gold task is reported on onStart only when a current bean exists. Pausing triggers EarnGoldHelper.onStart when earn-gold is enabled. When auto-resume is off, the position is pushed, the player pauses and the play-control layer appears, and on mobile or ethernet with the config disabled the confirm error is shown.